Across the app, view lookups are cluttered with explicit casts such as (ImageView) on findViewById and helper.getView results. These casts are redundant noise that lint flags and that makes the adapters and screens harder to read. Remove them everywhere without changing behaviour.

In InquiryPersonAdapter's convert, the avatar is loaded by passing (ImageView) helper.getView(R.id.iv_head) to GlideLoadUtils.glideLoad. The cast is the only reason the file imports android.widget.ImageView. BaseViewHolder.getView is probably a generic method that infers its return type from the target, as findViewById does on newer SDK levels. If so, the cast adds nothing, and the import can go with it. I'd still confirm that glideLoad has a single overload taking ImageView, so that inference lands on one type and the call stays unambiguous.

This is one small part of a cleanup across the project. BillAdapter, VisitAdapter and EvaluateListAdapter make the same call, and the activities, fragments, dialogs and custom layouts cast findViewById results. All of them need the same treatment so the codebase stays consistent. Behaviour doesn't change, because a wrong view id would still fail at runtime, just without an explicit cast. A successful compile and the existing list screens still showing avatars are enough to confirm it.